On the FAQ screen, tapping any link keeps it inside the in-app WebView. Outside links like web pages, email and phone numbers open there or fail to open. The bundled help pages should still navigate in place. Every other link should open in the app the system picks.

Right now MyWebViewClient.shouldOverrideUrlLoading calls view.loadUrl(url) on whatever is tapped and returns true. That keeps every link in the WebView, as its doc comment says. For the bundled FAQ pages under file:///android_asset/ this is what we want. Other links are the problem: an http page shows up with no browser controls, and a mailto: or tel: link probably has nothing to load it. So I'll add a check first. If the url isn't null and doesn't start with file:///android_asset/, I fire an ACTION_VIEW intent with Uri.parse(url) and return true. Asset urls and a null url still go to view.loadUrl as before.

I'm checking the prefix instead of just the scheme because plain file: urls outside the assets shouldn't be treated as part of the help. If no app can handle the intent, startActivity throws ActivityNotFoundException. I catch it so the tap just does nothing instead of crashing, and I update the doc comment. The other FAQActivity, in the ui.activitys package, has the same handler, so it gets the same change. A test should check that asset links stay in the WebView, that an external link sends the expected ACTION_VIEW intent, and that a scheme with no handler doesn't crash.